When the shop order screen opens without the bonus amounts in its intent, the actual and estimated bonus fields may break or show a bad value instead of a plain default. Either missing bonus extra should be treated as empty. This way the screen still opens and shows a sensible price.

Right now ShopOrderActivity reads the "actualBonus" and "expectedBonus" extras with getStringExtra and hands them straight to DataDictionary.getPrice. When a caller leaves either extra out, getStringExtra returns null. I haven't checked what getPrice does with null, but it probably either throws while parsing or formats the literal "null". Either way the bonus TextViews end up wrong, or onCreate fails before initView runs. The fix belongs at the point of use. I'll wrap both values in replaceStrNULL, which the activity already uses and which the invite-share screen uses the same way to turn null into an empty string. This way getPrice always gets a string.

I'm leaving each launcher alone rather than forcing it to always pass both extras, because the screen shouldn't depend on every caller doing that. I'll still confirm that getPrice copes with an empty string. refundPreFee reads "preBonus" and isn't passed to getPrice in this spot, so I'm not changing it. A test should open the activity with no bonus extras and check that it starts and both fields show the empty-input price. It should also check that given values still display formatted.